The pin code dialog's click listener and its action classes keep the mobile number layout and the pin view in kotlin.jvm.internal.Ref wrappers, and read them through `.element`. The wanted outcome is plain typed view references, so that the code reads like ordinary Kotlin and the OK button's clicks are routed correctly.

At present PinCodeDialogClickListener takes an untyped Ref.ObjectRef<*> and forwards it to PinCodeDialog.handleClick. SetNewPinCodeAction and ResetPinCodeAction hold a Ref.ObjectRef<RelativeLayout> and set visibility through `.element`. ShakeAndClearPinCodeAction does the same with the pin view. Nothing reassigns these refs; the views are fixed once the dialog builds them. So the wrapper only adds indirection, and in the listener it also hides the type. I will pass RelativeLayout, or CustomPinCodeView4DigitDash, directly and drop the Ref import everywhere.

In the same files I also need a companion handleClick in PinCodeDialog with the matching parameter order. The listener passes the dialog title before forgetPinCodeTextView, and handleClick puts them back in the order handlePinCodeAction expects. The OK button should then use the listener instead of the inline lambda. The dialog's other call sites also need a look: they should use the named action classes, isFromSettingScreen, and the rest of the renamed members. handleClick forces context with `!!`, so a null context would throw, which is worth noting. A test should check two things. The reset action must show mobileNumberLayout, and the set-new-pin action must hide it.